When the checkout list screen is recreated (for example after rotation or after the system kills the app in the background and restores it), the member and non-member tabs misbehave. The previously shown list fragment is restored by the system, and selecting a tab then stacks a fresh copy on top of it, so two lists overlap or the wrong one stays visible. After recreation, switching between the member and non-member tabs should show exactly one list. It should reuse the existing one rather than piling up duplicates.

The tab switch handler in CheckOutListActivity builds a transaction that hides mCurrentFragment if it is set, then shows mMembeFragment or mNonMembeFragment if the field is non-null, or else creates a new instance and adds it to activity_checkoutlist_contentview. After the activity is recreated, all three fields start out null. The fragment manager, however, has already restored whatever fragments were attached before. So the first tab selection adds a brand-new fragment into the same container while the restored one is still there and visible. That is where the overlap and the duplicate instances come from.

My fix is to give each fragment a tag when I add it. When mCurrentFragment is null, which is the case on first entry or right after recreation, I look both fragments up by tag through getSupportFragmentManager(), assign them back to the fields, and hide any that exist. The normal switch logic then shows the one that was found or adds a new one only if none exists. An alternative is to skip the initial selection whenever savedInstanceState is non-null. But that would still leave the fields null and the restored fragments unreachable, so tag lookup is the more direct route. The casts to MemberFragment and NonMembeFragment are safe only because each tag is used for exactly one type. On a genuine first launch the lookups return null and nothing changes.

A test should rotate the device or force process death while each tab is selected. After recreation it should check that the container holds at most one instance of each fragment. It should also check that only the selected tab's fragment is visible, and that switching tabs back and forth creates no additional instances.